When an `InputStream` is exposed across an isolate boundary, calling `readNBytes(b, off, len)` on the foreign proxy returns the right byte count but leaves the caller's array unchanged. The bytes are read into a temporary copy on the other side and never come back. This happens on both the JNI transport and the process-isolate transport.

A caller that reads from a host stream inside the isolate, or the reverse, silently gets zeros instead of data. `readNBytes` needs to behave like a local stream. It should fill `b[off..off+result)` with the bytes read, leave the rest of the array alone, and keep null arrays and end of stream working.

Today the generated `readNBytes` paths treat the `byte[]` as an input-only argument. On the JNI endpoint side, `createArray(jniEnv, b)` builds a local copy and `receiverObject.readNBytes` writes into that copy, which is then dropped. On the JNI start-point side, `createHSArray(jniEnv, b)` copies the caller's array to the other side and only the int result of `callStaticInt` is returned. In the process-isolate path, the endpoint writes just `writeInt(endPointResult)` and the start point just does `readInt()`. So every route loses the filled bytes, and the return value is the only thing that survives.

The fix is to treat `b` as an out parameter. On the JNI endpoint I allocate a fresh `byte[len]` and read into it at offset 0, so I don't ship the whole caller array across. Then I `arrayCopy` the first `endPointResult` bytes back into the JNI array `b` at `off`. On the JNI start point the HotSpot array mirrors `b` at the same indices, so I copy from `bOut` at `off` to `b` at `off` for `result` bytes. For the process transport the endpoint appends `result` bytes from `b[off..]` after the int, and the start point reads them back into `b` at `off`. Both sides must agree on that order exactly.

I copy only `result` bytes so the caller's array outside the read region is untouched. I guard every copy with `result > 0`, which skips the zero-byte case and any non-positive return. In the process path `b` can arrive as null after unmarshalling, so both sides also check `b != null`. The same out-parameter gap may exist in other generated methods that take arrays, so the other stream and reader classes still need a look. A test should call `readNBytes(b, 1, 4)` on a host stream holding "abc" with a 5-byte array. It should assert a return of 3 and that `b` becomes {0,'a','b','c',0}, which checks both the offset placement and that the bytes around it are preserved.